When a book's bit data is loaded from a stream that hands back fewer bytes than asked for in one read, as a resource inside a jar may do, a block ends up only partly filled. The text then decodes wrongly from that point on. Each block should be read whole from such streams, except the file's last block, which is legitimately shorter.

BitReader fills its block buffer with one input.read(buffer, 0, buffer.length) call and ignores the count it returns. On a file stream that usually fills the buffer. A stream from a jar may stop well short, though, leaving the tail of the buffer stale, and every bit after that comes out wrong. The input is already a DataInputStream, so the fix is to call readFully, which loops across short reads. The last block of the file ends early, and readFully then throws EOFException. The existing catch of Exception around that read probably already copes with that. I still need to check that the bytes the block does get are kept and used.

The test should pin the behaviour down without needing a jar. I open a reader and read one byte, so the first block is loaded. Then I swap reader.input for a stream over the same "/bits0" resource, advanced past its first 1024 bytes and wrapped so each read returns at most 100 bytes. Reading 3000 bytes then crosses several blocks, and every byte has to match at(1 + i).